Reporting a chat does not work end to end. In the message picker that opens after choosing a reason, the submit button's enabled state does not follow whether anything has been picked, and submitting does not reliably carry the picked message back to the report. The report that reaches the backend therefore cannot be trusted to hold the message the user chose. The wanted behaviour: submit stays disabled until a message is picked and ready to send; submitting returns to the report showing its own submit button; and the filed report holds exactly the picked message.

In selection mode, the chat fragment wires its submit button to `chatViewModel.close()`. It sets `buttonSubmit.isEnabled` straight from whatever value `chatViewModel.messages` emits, so enablement follows that stream and not the user's pick. The button's visibility comes from `messageSelectionMode`, which looks right. The paging reload handler only reloads when `sharedReportChatViewModel.selectedMessages` is non-empty. So it reads a different holder of the selection than the one the chat view model itself keeps.

I think these two sides disagree about where the selection lives. The picker should decide from `chatViewModel.selectedMessages`, both when it enables the button and when it decides to reload. Enablement should be `!selectedMessages.isNullOrEmpty()`, recomputed each time the messages stream emits. Per the comment I mean to keep in the test, the pick is encrypted for the problem managers first, and that is probably what causes that emission. I still need to check that ordering in the view model. The submit click should go through `PagingReloadHandler(this)(binding.buttonSubmit)` rather than `close()`, and that handler should check the same `selectedMessages` with a null-safe test. I could leave `close()` and instead mirror the selection into the shared report model. But that keeps two copies of the pick, and that kind of duplication is probably what let this drift in the first place.

On edge cases: `selectedMessages` can be null before anything is picked, so the check is `isNullOrEmpty`, not `isNotEmpty`. An empty selection must leave the button disabled and skip the reload. The toolbar's navigation still finishes the activity, and I am not touching that. One thing I have not confirmed is how the handler gets back to the report screen after the reload. I need to read the rest of `PagingReloadHandler` to see what it does with the button it is given.

The real guard is a test that walks the whole flow in `ChatScreenTest`. It opens the chat and taps the title container to reach `EditSingleChatFragment`. It takes the report button from `EditSingleChatViewModel.dynamicData`, matching on the `chat_settings_report_chat` title, and lands on `ReportChatFragment`. There I set the reason the way the reason dialog would, using `selectOnlyWhere` for `AbusiveChatReasonType.SPAM`, and tap next. The picker is a `ChatFragment` nested inside `report_nav_host_fragment`, so I reach it through the `NavHostFragment`'s primary navigation fragment. To read its rows I move the row-reading helper onto `ChatFragment` and let the `Opened` version delegate to it.

The test then waits for the colleague's "Hi from your colleague" row and taps it. It waits until `buttonSubmit` is enabled, with generous timeouts because decryption and encryption run in the background, and taps submit. Back on the report it asserts the report's own submit button is visible, taps it, and waits for the backend to hold a report. The final assertion compares the report's message ids with the id of the first message the colleague sees. That covers both that a report is filed and that it names the right message.

Reading the report out of the fake backend needs care. Its state lives in private fields, so I reach `state` and `chatReports` by reflection, synchronize on the state object, and filter by the colleague's chat id. I copy the messages list before leaving the lock so the assertion does not race further writes. It returns null while no report exists, which is what the wait keys on.